The edit screen for recurring garden jobs has fallen out of step with the job-edit request body and the order-total model it builds against, so it no longer compiles and cannot save, pause or resume a job. The request fields have new names. The pause state is now sent as "paused" rather than "active". The order total exposes its price and disclaimer through accessors, and the price may be absent. Saving, pausing and resuming should behave exactly as before but send the new fields, so that customers can keep managing recurring jobs.

Right now `saveRecurringJob` builds `JobEditRepository.EditJobBody` with `locationId`, `jobType`, `mowzGrass`, `hours`, `addons`, `leavz`, `pauseEndDate`, `additionalInfo` and `isActive`. For a paused job `isActive` is false, and otherwise it is null. `resumeRecurringJob` sends the identifying fields plus `isActive = true`. The body type now probably uses other names, likely to match what the server expects. The address id goes in as `addressId` and the type as `type`. The MOWZ weed length becomes `grassLength`, hours becomes `hoursOfService` and the addon ids become `addOnIds`. The plan's accumulation becomes `leavzInfo`, the resume date becomes `scheduledTime` and the MELRORIX extra map becomes `propertyInfo`. The pause flag flips meaning: it is `isPaused` instead of `isActive`.

I'm keeping the mapping one-to-one and only translating each value. The real trap is the boolean inversion. A paused save must send `isPaused = true`, where it used to send `isActive = false`. An unpaused save keeps sending null, which probably means the field is left out entirely. Resume must send `isPaused = false`, where it used to send `isActive = true`. I'll update the comments on the save path and on `resumeRecurringJob` so they describe the new flag. A wrong comment there would invite someone to "fix" the values back.

The MELRORIX extra map needs an explicit `hashMapOf<String, Any?>`. The new `propertyInfo` field is probably declared with `Any?` values, and the type inferred from `weedLength` alone may not satisfy it. MOWZ jobs still carry the weed length in the grass field and send no property map. Every other job type sends neither. The addon rule doesn't change: no addon items at all sends null, and items with none added sends an empty list.

The pieces outside the body also need fixing. The MELRORIX bottom text reads `recurringJob.hoursText`, and that should become `recurringJob.hours`, still formatted with `%s`. The printed form depends on the type of `hours`, which I should check so the screen doesn't show something odd like a trailing ".0". In the order-total callback, `orderTotal.price.amount` and `orderTotal.disclaimerText` turn into `getPrice()?.amount` and `getDisclaimerText()`. Because the price is now nullable, `jobPrice` can be set to null when the server omits it. I need to confirm the observers of `jobPrice` cope with that. The disclaimer path already handles null through `?.let`.

Some behaviour stays the same. A paused job is always submitted even without other changes, and unchanged non-paused jobs still just navigate up. The photo edit, delete and upload sequence after the edit call is untouched. So are the Reset/Submit commands on resume and save, and `editRecurring.editJob(job.id, body)`. Other users of `EditJobBody` across the project probably need the same renaming, and I still need to look for them.

Tests should pin the exact body for each path. Saving a paused job should give `isPaused` true and carry the resume date in `scheduledTime`. Saving an unpaused job with changes should give `isPaused` null. Resuming should give `isPaused` false with only the address, type and customer id. A MOWZ job should fill `grassLength` and leave `propertyInfo` null, and a MELRORIX job should do the reverse, with "weedLength" as the map key. An order total without a price should leave `jobPrice` null without crashing.